The birthday alarm scheduler is hard to read. A field called pendingIntent holds a plain Intent, while the real PendingIntent sits in alarmIntent. Anyone reading the scheduling or cancelling code can easily mix up the two objects. The lunar-date branches also use one-letter locals, s and c, for the lunar date and its solar conversion. I want the names in this class to say what each value is, so the alarm logic is easy to follow and safe to maintain. Alarm timing, request codes, extras and cancellation must behave exactly as they do now.

The class keeps an AlarmManager, a Context, and two intent fields. In both the scheduling loop and the cancelling loop, it walks birthList and skips entries whose isRemind() is false. For each remaining entry it works out a Calendar for 09:00:00 on the birthday. If that time is earlier than today, it moves it forward one year. In the lunar branch it first builds a LunarDate from the entry's toString() and passes it to CalendarUtil.lunarToSolar to get the solar year, month and day. Both branches then create an Intent with the action "BIRTHREMIND_START" and put the extras "id" (the list index) and "name". They wrap it with PendingIntent.getBroadcast using the index as request code and flags 0. Finally they either set an RTC_WAKEUP alarm or cancel it.

The problem is only in the names. The field holding the raw Intent is called pendingIntent, and the PendingIntent is stored in alarmIntent. So the line that builds the PendingIntent reads as if it wraps a PendingIntent inside another one. That is misleading wherever the field appears, and it appears in all four branches. The locals s and c in the lunar branches say nothing. Inside the lunar-to-solar conversion it matters which one is which, because only the converted value should feed Calendar.YEAR, MONTH and DATE.

I will rename the field to broadcastIntent, since it is the Intent that gets broadcast. I will rename the locals to lunarDate and solarDate. The code suggests bigger cleanups. The four branches repeat the same intent-building block, and the start and stop paths repeat the date calculation, so a shared helper would be natural. The Intent field could also just be a local variable. I am leaving both alone on purpose. This change should be a pure rename that can be checked by eye, with no chance of shifting alarm times or request codes. Refactoring the duplicated blocks can come later, as its own change.

The main risk is cancellation. alarmManager.cancel only works if the PendingIntent it is given matches the one scheduled. Here that means the same action and the same request code i, which the renamed code keeps. The extras, the flags value 0, the 9 o'clock time and the past-date rollover all stay the same. Because the field is private, no code outside this class can refer to it, so the rename should not break any other file. A project-wide search is still a cheap check.

In the same spirit, the companion alarm manager class looks up the alarm service with the literal string "alarm", and a comment explains that this equals Context.ALARM_SERVICE. I will use the constant there and drop the comment. The value is the same, so behaviour is unchanged, but it no longer needs explaining.

A test should pin down that nothing observable moves. For a list with one solar and one lunar entry, both marked remind, the scheduled trigger times should still be 09:00:00 on the correct solar date. A date already past this year should move one year ahead. The broadcast should still carry action "BIRTHREMIND_START" with the expected "id" and "name" extras and request code equal to the index. Running the stop path afterwards should leave no pending alarm for those entries. That check would catch any accidental mismatch between the start and stop intents.